The web bottom-dialog fragment no longer builds against the shared UI and dialog libraries. `Dimens` and `BaseBottomDialogFragment` now live in different packages. The base fragment's bottom-dialog hook has a new name. `TankerToolbar` exposes its title and back action as properties. `WebViewWrapper` has a different URL-loading entry point. The fragment needs to compile again and behave the same as before: an 80dp top offset, the toolbar title, back dismissing the dialog, and loading the given URL.

Today the fragment imports `Dimens` from `display` and `BaseBottomDialogFragment` from `fragments`. It overrides `onCreateBottomDialog` to apply an 80dp top offset, computed as `80f * Dimens.density`. Its `onCreateDialog` reaches that offset by calling `super.onCreateBottomDialog`. In `onViewCreated` it calls `setTitle` and `setOnBackClick` on the toolbar and `loadUrl` on the web view. Related code in the project is being moved to `metrics.Dimens` and `dialogs.BaseBottomDialogFragment`, and the hook is being renamed to `createBottomDialog`. The old names are probably gone, which is why this file breaks.

The fix is to follow the new APIs, not to keep shims. I repoint both imports and rename the override to `createBottomDialog`. I also rename both super calls, the one inside `onCreateDialog` and the one inside the override, so neither still points at the old hook. On the toolbar I assign `title` and `onBackClick` directly. The back handler still only dismisses when `dialog` is a `TankerBottomDialog` and otherwise does nothing. For the web view the new entry point is named `loadUrl2`. The reason for that name is unclear, so I should check it really is the intended replacement and not a variant with different behaviour.

Any other subclass overriding the old hook has to be renamed too, and so does any super call inside such a subclass that still uses the old name. A test should pin down four things: the 80dp offset is applied whichever creation path runs, the title falls back to an empty string when `titleLazy` yields null, back dismisses the bottom dialog, and the URL from `urlLazy` actually loads.